FragmentTabAdapter in the sort view extends a pager adapter base through imports that point at unclear package paths. It also overrides a method whose name, o0000o0, says nothing. It should build against the standard AndroidX fragment pager classes and override the real item-lookup method. Then the tabs resolve their fragments as they should, and the class reads like ordinary code.

Right now the adapter imports its superclass o0O000o and the manager type oo000ooo_2 from an unclear ooO0oOOo package. It also overrides o0000o0(position) to return fragments[position]. The adapter most likely relies on the framework calling getItem, and that only works if the base really is FragmentPagerAdapter. So I want the imports to resolve to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I'll import them under the existing aliases, which keeps the class header and constructor untouched and keeps this edit small. Renaming the aliases to the real names everywhere would read better, but it touches more lines, and I'll leave that for later.

Once the base is the real AndroidX class, the override has to be called getItem. Otherwise it doesn't compile against the abstract member. The count override keeps returning fragments.size. I still need to check the constructor arguments passed to the superclass, which I'm not changing, against FragmentPagerAdapter's constructors. A test should check that getItem(i) returns the i-th fragment and that the count matches the list size.